The state dispatcher in the game canvas is hard to follow because its handler names do not say what the states do. State 5 goes to something called handleRechargeMenu, state 11 to processLoginState, state 24 to a two-argument handleEvent that shares its name with the dispatcher, and the dispatcher's own parameters are just n, n2 and n3. I want each state handler named for the screen or step it drives, and parameters named for what they carry, with no change in behaviour. That way the next person reading or fixing a state can find the right code without tracing every body.

The public handleEvent(int, int, int) switches on its first argument, the current state number, and passes the other two to a per-state method. The second argument is the event kind: 1 sets a state up, 2 is a key press (the alert branch reads it that way, and states 1 and 26 only forward the real key code when it is 2), and 4 is paint. The third argument is the key code or a similar value. Today these are named n, n2 and n3, and the handlers use a mix of sendtype/index, state/key and eventType/keyParam for the same two values. Calling the event kind "state" inside a handler is the worst of these, because the dispatcher's first argument really is the state.

Several handler names also do not match what their bodies do. processRegisterState builds the form that states 6 and 7 both use, after loadSettings and a formMode choice, so it is an account form. processServerState creates a server form with createServerForm. processGameState sets up cursorX and colCount for a chooser, which is probably the race choice. processLoginState computes a code from gender and lastAction, so it is the register result. processWaitState sends a player URL with type 18, and I read that as logout. handleAction2 enters a server, handleEscape resets frameCounter at battle start, and the two-argument handleEvent shows an end-of-battle message on infoForm, so it is the battle result. handleRechargeMenu, on state 5, clears Downloader.useFallback and acts as the main menu. The overload of handleEvent with the dispatcher is the most confusing of all, since one wrong argument count silently picks the other method.

I plan to rename only, not restructure. I could replace the integer switch with constants or a table of handlers, but that would touch every place that sets currentState. It would also risk changing behaviour in a codebase where many states share bodies: 1 and 26, 6 and 7, and the default that returns 2 like state 2. Renaming keeps the dispatch table exactly as it is while making it readable. I will use the names state, eventType and param in the dispatcher and eventType as the first parameter in every handler. I will leave the second parameter as key where it already is, because that is accurate enough.

The edge cases are about visibility and overloads. handleMainMenu, handleAccountForm and handleEnterServer stay public, so anything outside this class that calls the old names would break. I still need to search the project for handleRechargeMenu, processRegisterState and handleAction2 before I finish. The public three-argument handleEvent keeps its name and signature, so external callers of the dispatcher are unaffected. Once the two-argument overload becomes handleBattleResult, any remaining call to handleEvent with two ints fails to compile rather than resolving silently, which is what I want.

Inside each body only parameter names change. I have to make sure no body still refers to an old parameter name such as sendtype or index in handleMapLoad. Those bodies are not fully in front of me, so the compiler will be the check. Comments that mention the old names should be updated too.

A test should confirm that behaviour is unchanged. Each state number must reach the same body as before. States 6 and 7 must both reach the account form. States 1 and 26 must pass 0 and 1 for non-key events and the real key code for key events. Unlisted states must return 2. The alert branch must still map 65536 to 53 and react to 42.